When a course video is paused by a manual drag, or when it finishes playing, the "last_pos" reported with the progress update is wrong. In the drag case it is always 0. The reported position should be the point where playback actually stopped, so that saved course progress and resume work correctly.

Today both the UPDATE_PROGRESS callback in the drag branch and the VIDEO_ENDED callback fill "last_pos" from lastPlayedPos(). The existing comment in the drag branch admits that this branch requires isManualDrag, which makes lastPlayedPos() return 0.0 there, so the reported progress is lost. In the drag case the player has already been paused by the time the map is built, so the player's own position is exactly where playback stopped. I'll read videoPlayer?.currentPosition, convert it to a double, and fall back to 0.0 if there is no player. For VIDEO_ENDED the read happens before resetVideoView(), so the player should still exist and report the end position.

Separately, in the method that looks up the child view for an index, a null child currently returns early and leaves playPosition at its old value. That stale index can probably make later logic think a video is playing. I'll set playPosition to -1 before returning. Tests should check that a drag pause reports a nonzero "last_pos" equal to the paused position, and that "last_pos" on VIDEO_ENDED is taken before the reset.